The weight picker sometimes opens with the wrong decimal. A stored weight like 63.4 kg shows as 63 and 3 instead of 63 and 4. The picker should show the first decimal the user actually entered, still truncated, so that reopening it does not quietly change their value.

Right now the fractional part is found by subtracting the integer part from the Double itself: for 63.4 that gives about 0.3999..., not 0.4, because 63.4 has no exact binary form. Multiplying by 10 and calling toInt truncates that to 3. The LBS path goes through ValuesConverter.convertWeight first and then uses the same arithmetic, so it has the same issue. I want to keep truncation, since the comment says 70.46 shows as 70 and 4, so switching to rounding is not an option. Converting with toBigDecimal uses the Double's shortest decimal string, so the subtraction gives exactly 0.4. Back as a Double, 0.4 times 10 gives 4.0, which truncates to 4.

The integer part stays weight.toInt(), and in KG mode a null weight still falls back to integerValue and 0. A test should check that 63.4 opens as 63 and 4 and 70.46 as 70 and 4. It should also cover a few more values whose binary fraction falls just under the decimal, plus an LBS case after conversion.